The app crashes in two places. Parsing the remotely fetched session config fails whenever a numeric field comes back as a different JSON number type than expected, for example a whole-number sampling rate or a large timeout. Ranking projects by nearest media throws when a media item has no latitude or longitude. Both should degrade gracefully instead of crashing.

In the config parsing, `sampling_rate`, `session_timeout_seconds` and `cache_duration` are read with `appQuality.get(...)` and then hard-cast to `Double` or `Int`. JSONObject hands back whatever boxed type it parsed, so a `sampling_rate` of `1` arrives as an Integer and the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes. Using `getDouble` and `getInt` coerces any numeric value and turns a non-numeric one into a JSONException, which the existing catch already logs. `sessions_enabled` stays as it is. Its Boolean cast is less likely to go wrong, though it could get the same treatment later.

In the distance computation, each media's `latitude!!` and `longitude!!` throw a NullPointerException for any item without coordinates. Filtering those items out first could leave a project's list empty, and `minOf` throws on an empty collection. Instead, a media item with a missing coordinate returns `Float.MAX_VALUE` from the `minOf` lambda. Such an item never wins the minimum, and a project made only of such items just sorts last. Tests should check that an integer `sampling_rate` parses, that a string value is logged rather than crashing, and that a project holding only coordinate-less media gets `Float.MAX_VALUE`.